Two group-chat problems need covering. First, opening the group list and then a group chat registers listeners for group changes and group sync, and closing those screens does not unregister them. They pile up and keep pointing at dead screens. Closing both screens should leave no listeners behind. Second, in group settings, removing the last other member should dissolve the group. The settings screen should then close and the group should be gone from the local store. I want the group tests to cover both, so neither problem comes back unnoticed.

The group-chat test gets its screens from the shared `launch` helper. That hands back a resumed activity and no way to drive the rest of its lifecycle, so the test can never close a screen. Listeners are registered during setup: `ChatGroupActivity` adds a group change listener to `EMGroupManager`, and `GroupFm` adds a sync listener to `HXSDKHelper`. There is no matching unregistration anywhere. `HXSDKHelper` has only an add method for `syncGroupListeners`, so a removal method has to exist there first. Then `GroupFm.onDestroy` and `ChatGroupActivity.onDestroy` each undo their own registration.

To prove the fix, the test needs real teardown. I build both screens with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`s. After the relay check, I call pause, stop and destroy on the chat screen first, then on the group list. Destroying the hosting `CommonsActivity` should destroy `GroupFm` with it. I would rather check the actual registries than a proxy, so I read the `listeners` field of `EMGroupManager` and the `syncGroupListeners` field of `HXSDKHelper` through `ReflectionHelpers` and assert both are empty.

Asserting emptiness is stricter than checking that a given listener is gone. It also assumes nothing else in the flow registers listeners that outlive these screens. If something does, that is probably worth knowing rather than hiding. The risk is that a listener registered elsewhere during login legitimately stays alive. If so, the assertion would need narrowing, and I should check what login registers. Reaching into `EMGroupManager` this way also ties the test to its field name and to the field being a `List`, which is acceptable here.

For dissolution, the settings test already removes one member and waits for the grid count to reach 2. I then click position 1, which I take to be the remaining other member. The outcome I expect is the settings activity finishing and `EMGroupManager.getInstance().getGroup(...)` returning null for that group id. Waiting on `isFinishing` rather than a fixed delay keeps the test tied to the behaviour. I still need to confirm that position 1 is the member and not an add or remove tile. I also need to confirm that the removal path in the settings screen really dissolves the group and finishes when nobody but the owner is left.

The imports grow to cover the controller, `Robolectric`, `ReflectionHelpers` and `HXSDKHelper`. What these tests must pin down is simple. A full open-then-close cycle of the list and chat screens leaves both listener registries empty. Dropping to just the owner removes the group locally and closes its settings screen.